Debug logging is inconsistent across the app. Some classes log through one `Lg` helper, others through a different `Lg` in another package, and the update module has its own copy as well. The lazy-loading fragment base class in the MVP layer is one of the callers. Because of this, log output is hard to switch on or filter in one place, and modules depend on logging code that lives in unrelated packages. Every caller, this fragment's lifecycle tracing included, should log through the single shared logger, and each message's content should stay the same.

`LazyMvpFragment` currently imports `cn.vellavex.mvp.Lg` and calls `Lg.d` at every lifecycle hook. The hooks are onAttach, onCreate, onCreateView, onViewCreated, setUserVisibleHint, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. It also logs in `tryLoadData`, where it prints the `isViewCreated`, `isVisible` and `isNeedReload()` flags that decide whether a lazy load happens. These messages are the main way to follow the ViewPager lazy-load behaviour, so they need to keep working after the move.

The root problem is that logging is spread over several `Lg` classes. They live in `cn.vellavex.mvp`, `com.calrerex.base` and `apache.rio.kluas_update.utils`. Across the project the shared logger is `cn.vellavex.widget.bar.LogUtil`. This fragment is one of many callers that need to point at it, so here the work is mostly mechanical: switch the import and replace each `Lg.d(...)` with `LogUtil.d(...)`.

I could have made `Lg` delegate to `LogUtil`, or kept `Lg` as a thin alias. I am not doing that. Several `Lg` classes exist, and an alias would keep each of them alive as a dependency, leaving modules tied to packages they have no other reason to use. Calling `LogUtil` directly at every site is the only way to actually leave one logger.

The main risk is signature compatibility. This fragment only uses the one-argument `d(String)` form. Other callers use `d(tag, msg)`, `e(String)` and `e(tag, msg)`. I need to confirm that `LogUtil` offers every overload those sites rely on; if one is missing, the build breaks there and not here. Its default tag and whether it is turned off in release builds probably differ from the old `Lg`, which would change how the output is filtered. That needs a look, but it does not affect behaviour.

The other callers are the pay and share WeChat entry activities, `BaseFragment`, `AppCheckModel`, the feedback and user-service activities, `UpdateActivity`, `RootMainActivity` and `SubFragment`. All of them need the same swap. `RootMainActivity` also has its `StoreMgr` import changed to `com.calrerex.base.StoreMgr` and extends `CommonActivity`, which is being added under `cn.vellavex.h5lib.base`. Its import of that base class still needs checking. After the swap I will search for leftover references to any `Lg` class before deleting the old ones, since a stray import would fail the build. Every module that now calls `LogUtil` must depend on the module that contains `cn.vellavex.widget.bar`; the update module is the likeliest to be missing that dependency.

There is no logic to test here, because the lazy-load conditions and the ButterKnife bind/unbind order stay the same. The real check is that the project compiles with no `Lg` references left. A useful manual pass is to swipe through a ViewPager of `SubFragment`s and confirm that the lifecycle and `tryLoadData` lines still appear with the same text. `onFragmentLoad` should still fire only when the view exists, the page is visible and a reload is needed.